In DiarySelfHeader, the local Intent in goToMyFriend and goToMyMessage is named intent1, as if there were a second intent. Rename it to a plain, descriptive name so readers aren't misled, without changing what either method launches. This is part of a wider cleanup of placeholder local names.

Both goToMyFriend and goToMyMessage build a single Intent. They set its component to the activity class name that InConfig.InActivity gives for USER_FRIEND or MY_MESSAGE, and then pass it to InLauncher.startActivity with mContext. Each method has only one Intent, so the suffix in intent1 means nothing and makes a reader look for an intent2. Renaming the local to intent is enough. There is no shared helper to pull out here, and merging the two methods would go beyond a naming cleanup.

The rename only touches method-local variables, so nothing outside these two methods is affected. I should still check that no field or outer name called intent gets shadowed in a confusing way. gotoFans sits between them and probably needs a quick look for the same pattern. Behaviour does not change. If any tests cover these paths, they only need to confirm that clicking the friend and message entries still starts the USER_FRIEND and MY_MESSAGE activities.